When the last pair is matched with the timer already full, the time counter keeps climbing past 100 during the level-clear refill, so the time bar and colour overrun. Also the on-screen "时间" label shows the level number instead of the remaining time.

In the refill step, iTimeCounter goes up by one on every tick with no upper bound. iTimeColorFactor (255 * iTimeCounter / 100) and iTimeDisplayFactor (70 * iTimeCounter / 100) are computed from it, so anything above 100 pushes the colour past 255 and the bar past its 70-pixel width. The fix is to increment only while the counter is below 100. Then a refill that starts at 100 stays there, and a lower one stops at 100. Clamping after the increment would also work, but guarding the increment is simpler. Separately, both drawString calls for the time label print iLevel. They should print iTimeCounter, and the x offsets probably need shifting left so a three-digit value still fits.

The existing lastPairClearsLevel test gets a second case. It deals a fresh pair, sets iMatchPairCounter to 67, pauses the app so no ticks run, sets iTimeCounter to 100, and matches the pair. After resuming, it checks that the state is I_STATE_LEVEL_CLEAR and that iTimeCounter is exactly 100.